In the stats adapters, `onBindViewHolder` names the current list item `team` even when the item is a player or a bowler. In `TeamStatsIndividiulAdapter` it is a `PlayerStats`, so the code reads `team.getPlayerName()`, `team.getWicketsTaken()` and so on. That makes the bind logic harder to follow and easy to misread as team-level data. The local should be named after what it holds: `player` here and in `PlayerStatsAdapter`, `bowler` in the bowling adapters. What each row displays must not change. This is a readability cleanup only.

Today `onBindViewHolder` in this adapter takes `playerStats.get(position)` into a final local called `team`, and every field read goes through it. First it clears the five text views. It then checks `getTeamID()` for null and blank, sets the strip and circle backgrounds, and writes `position + 1` as the rank. Name plus optional specialization go on two lines. Matches are shown as they are. Innings bowled or innings, and wickets taken or runs scored, are chosen by `flag == 0` and passed through `getValue`. The object is a `PlayerStats`, so the name `team` is simply wrong. It pushes the reader to wonder whether team aggregates are involved when every getter except `getTeamID` is per player.

The cause is naming only. The same bind body was probably copied from a team-level adapter into each of these classes, and the variable name was never updated. `PlayerStatsAdapter` and the bowling adapters have the same problem, with `PlayerStats`, `MostWickets`, `Mostrunsconceededinnings` and `Mostmaidenoversbowledtournament` each bound to `team`.

I'm renaming the local and nothing else: `player` for `PlayerStats` and `bowler` for the bowling record types. I'm tempted to also pull the duplicated clear-then-null-check-then-bind pattern into a shared helper, or to collapse the nested TeamID checks. The code clearly invites that. But it would mix a behaviour-risky refactor into what should be a mechanical change, and the adapters differ in their getters and in how they use `flag`. Keeping it a pure rename makes review trivial. The existing comments that mention "team ID" stay accurate, because `getTeamID()` is still what gates binding.

There are no behavioural edge cases, because every expression keeps the same receiver object and the same call. The things to be careful about are not missing an occurrence and not touching `getTeamID()` itself, which really is a team identifier on the player record. The variable is final and local, so nothing outside `onBindViewHolder` can depend on its name. I still need to check whether any click listener or inner class in the rest of these methods refers to `team`, especially in `PlayerStatsAdapter`, where a listener captures `pos`. Each of those references has to be renamed too, or the class will not compile.

For testing, a bind-level test should confirm the output is unchanged. A row with a blank team ID leaves all text empty. A valid row shows rank `position + 1`, name and specialization on two lines, and under `flag == 0` shows innings bowled and wickets taken. Under any other flag it shows innings and runs scored, with `getValue` truncating fractions as the inline comments state.